Several tests set private fields on screens (such as GameScreen's krajPartije or timerStore, or SplashScreen's enteredCode) with the same hand-written reflection boilerplate wrapped in a render-thread call. I want this repetition gone so tests stay short, readable and consistent.

Right now PrijavaTest flips GameScreen.krajPartije inside a radi lambda. The lambda looks up the declared field, calls setAccessible and setBoolean, and wraps any checked exception in a RuntimeException. IgraTest does the same for timerStore, and PraviloTest does it for enteredCode on SplashScreen. The differences are the class, the field name and the value, plus setBoolean versus set and an extra polje(g, "timer") read in IgraTest. The shared base class LoraTestOsnova already has a polje helper for reading fields, so the natural counterpart is a postavi(Object, String, Object) helper there. It would run on the render thread through naRenderu and use Field.set.

Using o.getClass() instead of a hard-coded class works here because these screens are probably used directly, not through subclasses. If a subclass ever shows up, getDeclaredField will throw NoSuchFieldException, and that should be checked then. For the boolean field, Field.set unboxes Boolean correctly, so setBoolean isn't needed. Two call sites' existing assertions already check the effect: exiting stays blocked and the timer reads 7f, while nothing after the PraviloTest call asserts that the entered code resets.